The chat-room blacklist screen drives its pull-to-refresh layout through short, unclear calls and a pair of local listener/event types. Nobody can tell at a glance which call turns refresh on, which turns load-more on, or which one ends which gesture. The sibling admin list and room list screens are moving to the refresh library's own public API, and this screen should match them. It must behave exactly as before: pull-to-refresh reloads page 1, load-more fetches the next page, and each gesture's spinner stops when its data arrives.

Today the screen turns on its refresh layout with l0(true) and g0(true). It registers a listener through P() using a RefreshListener whose callbacks take a RefreshEvent. It closes gestures with A() on the load-more path and U() on the full-reload path. Those names say nothing about their meaning. The local comment already warns that A() and U() have to match the mode set in the listener. If someone swaps them, a spinner keeps running. The admin and room list screens are switching to the library's named methods and its OnRefreshLoadMoreListener and RefreshLayout types, so I want this screen on the same footing.

I could keep the local RefreshListener wrapper and only rename calls around it. But RoomListFragment already calls setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener directly. Going straight to the library types keeps every chat-room screen consistent and drops one layer of indirection. The mapping has to stay exact. Judging from how the calls are used together, l0 probably becomes setEnableRefresh, g0 setEnableLoadMore, P setOnRefreshLoadMoreListener, A finishLoadMore and U finishRefresh. Getting any pair backwards would silently break a gesture, so I match them one by one against the admin screen. The comment that still mentions A() and U() will probably deserve a wording pass.

Behaviour otherwise stays put. onLoadMore still sets refreshing to true, advances page and calls fetchBlackList. onRefresh still clears refreshing, resets page to 1 and fetches. A non-empty first page still clears users, refills it and then finishes the refresh. An empty first page still finishes the refresh, hides recyclerView and shows noDataView. In onCreate I also change contentView!! to getContentView()!!. That is probably needed because the base ConfigActivity now exposes the view through an explicit getter rather than a Kotlin-accessible property. That class still needs a look to confirm.

For tests, I want the module to compile against the library types. I also want to check that a load-more ends in finishLoadMore and a pull-down ends in finishRefresh, with no spinner left running in either case, including the empty-first-page branch. Page numbering should be confirmed too: it increases on load-more and resets to 1 on refresh.